SpinFragmentTest builds the wheel screen the same way in more than one test. Each time it writes out the Intent for CommonRewardActivity, sets the "FRAGMENT_OPEN" extra to SpinFragment, and runs the Robolectric activity setup. The copies can drift apart, and adding a new wheel test means copying the boilerplate again. I want one shared way to open the wheel inside its host activity, the way the daily tasks open it. Test behaviour should not change.

Today `spinWith` and `twoCoinChangesInQuickSuccessionBothLand` each build an Intent targeting `CommonRewardActivity` with the `"FRAGMENT_OPEN"` extra set to `SpinFragment.class`. Each then calls `Robolectric.buildActivity(...).setup().get()`. The only difference is the declared type: `spinWith` holds the result as a `FragmentActivity`, and the coin test holds it as `CommonRewardActivity`, because it calls `addCoins` and `spendCoins`. Nothing is wrong functionally. The problem is duplication in a spot where the exact way the wheel is hosted matters to what the tests prove.

I'll pull the construction into a private helper, `openWheel`, that returns `CommonRewardActivity`. Returning the concrete type lets the coin test keep its direct calls, and `spinWith` can still assign the result to a `FragmentActivity`. I'll add a short doc comment saying this is how the daily tasks open the wheel, so later readers know why it is hosted this way. A more general "build activity with fragment" helper is an option, but it adds parameters that no test needs. The fixed host and fragment are exactly what I want to pin down.

Ordering must stay the same. `SettingsStore.setCoinValue` and `setFreeCountAny` run before the activity is created, and `saveServerShield` and `AdSdk.initialize` run after it. The helper only replaces the construction step, so that holds. I'm not changing any assertions. The existing tests passing unchanged is the check that the refactor kept behaviour.